When the platform asks the MIDlet to be destroyed, the game is stopped before AppState learns of the request. The ending game loop therefore never sees the host's request in destroyIfDone. AppState should record the request before the game stops, and the refuse-or-accept behaviour should stay unchanged.

Right now destroyApp calls saveState(unconditional) first, and only afterwards asks AppState.shouldStop(unconditional) whether to throw MIDletStateChangeException. The doc comment says the game is stopped before AppState is asked. saveState is what stops the game, and the loop's exit path checks destroyIfDone. So when the loop winds down, AppState probably hasn't been told yet that the host wants out. The fix is to call shouldStop first and keep its result in a local. Then I call saveState and throw based on that stored answer.

I'm not calling shouldStop twice, because it probably has side effects. I also don't want a second call to answer differently once the game has stopped. The comment needs rewriting to describe the new order. A test should check that destroyIfDone sees the request while saveState runs. It should also check that the exception is still thrown exactly when shouldStop returned true, for both values of unconditional.